The feeding summary never shows its totals for the selected range. The stats collector does not fit the feeding view model as it stands: it relies on Room's internal query helper, calls back into the view model for a refresh, and sorts feedings by a comparison they may not have. Totals should appear once records load, with feedings in start-time order.

Today FeedingStatsCollector rebuilds the per-day summaries, calls viewModel.refreshStats(), and then reads viewModel.range again. It also imports DBUtil from androidx.room.util and orders the fetched records with sorted(), which depends on FeedingRecord being comparable. The view model is now going to run FeedingStatsCollector.collect() itself, inside its IO launch, right after refreshContent(). So the collector no longer needs to ask the view model to refresh. If a refresh call stayed inside collect(), it would probably repeat work or start the collectors again. I'll drop that call and its comment. The range is still read after the summaries are rebuilt.

For the query helper I'll import the project's app.db.DbQueryUtil under the alias DBUtil, so the existing call sites keep their shape and only the import changes. For ordering I'll sort explicitly with sortedBy on startTime, which maps to the record's date. That field is nullable, so records with no date probably come first, and records with equal times keep their fetched order. The nearby comment still says "FeedingRecord's own comparison" and needs rewording. A test should load records out of order, check that sortedRecords follows start time, and check that the breast, bottle and solid counts taken from the cache match the range.